The Mobbex registration screen has no test for when the global payment API credentials are missing. In that case the user should see "Acceso denegado", stay on the screen, and have nothing written to the device's Mobbex administration record. This keeps failed registrations from being half-recorded.

The existing tests for the registration activity already cover the server reporting a missing subscription. There the dialog reads "No se encontró la suscripción para su equipo" and the activity does not finish. What is not pinned down is the case where `mobbexGlobal/api` holds nothing. The activity probably reads those credentials before it calls the payment server, and the server then refuses. I want a test that clears that node with `TestSupport.db(...).setValue(null)`, opens the activity, and fills in an ordinary customer with `fillCustomer`.

The refusal arrives asynchronously, so I wait with `TestSupport.awaitUntil` until a dialog exists and its message equals "Acceso denegado". A fixed idle time could be flaky. I then check two things. The activity is not finishing, so the user can retry. Reading `DEVICE_ID + "/administracion/mobbex"` still gives null, so a refused request leaves no partial record behind. Asserting the exact message text also separates this failure from the missing-subscription path.